After a cold start, Account.load brings back only the token, user name, password and role code. The user id, store, role id, agency, merchant and role name stay zero or null. Screens that depend on these then act as if no one is logged in, or they misbehave. All of these values should be restored from saved preferences.

Right now load reads KEY_TOKEN, USER_NAME, CHANGE_PASSWORD and USER_ROLE from the class-named SharedPreferences and nothing else. Its own comment admits that ids, store, agency, merchant and role name stay at their in-memory defaults. After process death those fields are therefore 0 or null even though the user is still logged in. The keys USER_ID, STORE_ID, USER_ROLE_ID, AGENCY_ID, MERCHANT_ID and ROLE_NAME already exist, so the fix is to read them back inside load. I'd rather do that than make callers fetch and re-derive each value. The read types must match how save writes them. I'm reading id as a long and casting it to int, which assumes save stores it with putLong. That still needs checking, because a type mismatch throws ClassCastException. roleName defaults to null to keep the current cold-start value. The USER_ROLE comment stays as it is.

A test should call save, clear the static fields, call load, and check that every id and roleName comes back. It should also check that load on empty prefs yields 0 and null.